The slider ignores an interaction source passed in by the caller and always uses its own remembered one. Callers that observe press and drag through their own source never see any events. A supplied source should be used, and the remembered one only when none is given.

In the branch that resolves defaults, the slider today always reads `composerImpl.rememberedValue()`. It assigns `currentSource` from that value, or from `SharedHelpers.rememberInteractionSource` when the slot is `empty`. It never checks whether the caller passed `interactionSource`. The comment there says the remembered source is meant for the case without a caller-supplied one, but nothing enforces that. Other parameters in the same block, such as `ticksDefault` and `stepDefault`, are guarded by their default flags. The interaction source lacks such a guard.

I'll make the remembering conditional on the default bit for this parameter, which I take to be `0x200` in `defaults`. Otherwise `currentSource` is just `interactionSource`. Only the default path calls `rememberedValue`, so the remembered slot is read only in that path. That bit position should be checked against how callers build the mask. A test should pass a custom source and assert that press interactions arrive on it. A second test should cover the default path and confirm that a source still persists across recomposition.